Key presses are sometimes lost or act twice. Key events arrive on a different thread from the game loop, and both change the same key and action state without coordination. Presses that land at the wrong moment vanish, or a consumed key comes back. The optional frame-rate readout is also wrong: at a steady 33 ms per frame it shows 30.8 instead of about 30.3. Both threads should always see a consistent key and action state, with no press lost or repeated. The readout should show frames per second correctly rounded to one decimal place.

The key state lives in static ints on GameLoop: pendingKeys, pendingKeyPresses, heldKeys and pendingActions. keyPressed and queueKeyPress OR bits into them on the event thread. Each loop iteration in run copies pendingKeys into heldKeys, clears the queued presses out of pendingKeys, and resets pendingKeyPresses. The consume methods (consumeFire, consumeSoftKeyLeft, consumeCancel, consumeSelect, consumeMenu, consumeBack) test heldKeys and then mask bits out of pendingKeys. takeActions reads pendingActions and then zeroes it. Every one of these is a read-modify-write with nothing around it.

That causes the missing and doubled presses. If the event thread ORs a bit in between the loop's read of pendingKeys and its write back, the new bit is overwritten and lost. If a press lands between the snapshot into heldKeys and the clearing of pendingKeyPresses, the loop can reset a press it never cleared. takeActions has the same gap: an action added between its read and its zeroing disappears.

I will make the static methods synchronized and wrap the three-statement snapshot in run in synchronized (GameLoop.class). That is the same monitor a static synchronized method uses, so the whole set is mutually exclusive. Marking the fields volatile would only fix visibility, not the compound updates. An atomic integer per field would not keep the snapshot consistent either, because it has to read pendingKeys and pendingKeyPresses together and update three fields as one step. Class-level locking is also the smallest change to existing callers. The lock is held only briefly, for a few integer operations. The exception is keyPressed, which calls GameController.getMode() and handles the code-sequence path while holding it. I need to check that nothing on that path blocks or waits on the loop thread, or the two threads could deadlock.

Other writers still need a look. The reset near the top assigns zero to all four fields in one chained statement and should probably take the same lock if it can run while events arrive. Any other code that writes pendingActions or pendingKeys, such as a key-release handler or code in other classes, must also lock GameLoop.class, or the race is only narrowed. pendingKeyIndex is read in run just after the snapshot. It is probably also set from input and deserves the same check.

The frame-rate fix is separate. n is milliseconds per frame averaged over 16 frames, and 1024000 / n is frames per second in 1/1024 units. The integer part is taken with a shift by 10, and one decimal digit comes from the low 10 bits times 10, shifted by 10. Adding 512 rounds to the nearest whole frame, but it shifts the decimal digit by half a unit. For the tenths digit the correct bias is half a tenth, 0.05 × 1024, which is about 51. The comment should then say the value is rounded to one decimal place.

Tests should pin the arithmetic. With n = 33 the result should read 30.3, where it reads 30.8 now. With n = 16 it should read 62.5, where it reads 63.0 now. For the threading, a stress test can have one thread calling queueKeyPress and keyPressed with distinct bits while another runs the snapshot-and-consume sequence. Every press must be observed exactly once, and takeActions must account for every action added.